On the offline work-order detail screen, every key except Back is swallowed by onKeyDown, so volume keys, menu and other hardware keys do nothing. Back should keep its current behaviour, but every other key should get the normal Android handling, as users expect.

Today onKeyDown in OfflineIsEmriDetay has special handling for KEYCODE_BACK. It dismisses OfflineIsEmriListesi.denemealert, starts the list activity, finishes and returns false. For every other key it returns true, which marks the key as consumed. None of those keys ever reaches AppCompatActivity's default handling, so things like volume or menu keys silently stop working. The comment inside the back branch describes exactly that behaviour. The fix is to return super.onKeyDown(keyCode, event) for non-back keys instead of a hard-coded true.

I am leaving the back branch as it is, including its return false. I am only fixing what happens to the other keys. The comment needs rewording so it says other keys go to the default handling. The same return-true pattern appears in several sibling activities, such as OfflineIsEmriIntikal, OfflineIsEmriListesi, SuKacak and Bilgiler. They should be changed the same way so behaviour is consistent. A test should check two things: a volume key on this screen reaches the default handler, and Back still dismisses the dialog, opens the list and finishes the activity.